Several UI files import theme colors such as Warning, Error, BluePrimary and the LightTopBar colors under lowercase aliases (warning, error, bluePrimary). The aliasing is inconsistent and hides where each color comes from. Theme colors should be referenced by their real names everywhere.

Right now the warning row imports com.dallaria.wetalk.ui.theme.Warning under the alias warning. It uses that alias three times: as the icon tint, as the message text color and as the TextButton content color. Other screens alias Error, BluePrimary and the top-bar gradient colors in the same way. Meanwhile ThemeColor and BlueSurface are imported without an alias in those same files. The lowercase aliases look like local values, which makes it harder to see what a color refers to and to search for it. The fix is to drop the "as" clause and use the declared name at each use site. Adding a typealias or a new local val would only add more indirection.

One edge case is the icon. It uses Icons.Filled.Warning, and that is qualified, so it does not clash with the imported Warning color. The error files have a similar case: a bare Error could collide with a name that Kotlin imports by default. I need to check that the explicit import still resolves to the theme color. Each file that uses these aliases can change on its own, since an import alias applies only within its own file. Behaviour does not change, so compiling is the check. Rendered colors should come out identical.